The coroutine lambda in RoomViewModel that updates the room screen state carries two captured values named `flag` and `text`. Those names say nothing about what the values mean, so anyone reading the join logic has to trace the call sites to understand it. The lambda also sets up an unused suspension marker. The fields and constructor parameters should be named for what they hold: whether an invite is being accepted, and the incoming call id. The guard comment should use the same terms. Behavior must stay exactly the same.

NoticeJob is a two-argument SuspendLambda. It captures a boolean, a String and the owning RoomViewModel, and its create copies those three onto a new continuation. In invokeSuspend it calls throwOnFailure and then proceeds only when the boolean is true or the string is non-null. It then reads the current RoomScreenState from viewModel.uiState. The comment also says the work is skipped once the state is prejoined. The names `flag` and `text` hide that this is about accepting an invite or answering an incoming call. A local `suspended` is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read, because nothing in this body suspends.

I am renaming only. `flag` becomes `acceptInvite` and `text` becomes `incomingCallId`, in the fields, the constructor, create and the guard. Positional order stays the same, so the constructor signature keeps its types and the call sites need no edits. Whatever builds NoticeJob probably still passes the values in that order; I should check that it really passes an accept-invite flag first and a call id second, so the new names are not wrong. I am dropping the unused local and its CoroutineSingletons import. I considered going further and simplifying the condition, but the guard still has to treat a false flag with a null id as a no-op.

The related cleanups elsewhere follow the same pattern: reaction ids in CallController, roomId and callState in ScreenCaptureAction, onExit in ServiceStartAction, and includeProjection in CallServiceLauncher. A test should pin down two things. The uiState must stay unchanged when acceptInvite is false and incomingCallId is null. The update path must still run when either one is set.